When the media chooser screen opens, the device's photos or videos are queried and grouped by date right away, on the main thread. On devices with large libraries this freezes the UI: the fragment stays blank and unresponsive until the whole query and sort finish, and it risks an ANR. The load should happen in the background, so the screen appears immediately and the list fills in once the data is ready. Grouping, sorting and the date headers should stay as they are today, and the existing error handling for permission failures should keep working.

Right now the fragment builds a Runnable that calls loadMediaFromStorage and wraps it in a Thread, but then calls run() instead of start(). So the Runnable runs directly on the calling thread, the main thread. The thread object is never started. The whole MediaQuery.getMediaList call, the MediaSorter.sortByDateTime pass and the loop that inserts MediaTime entries all block the UI. The handler message MSG_LOAD_DONE is posted at the end, but by then the work has already stalled the screen.

Switching to start() is the obvious fix, but it exposes two problems the synchronous version hid. First, the loop appends straight into mediaItems, which is the same list the MediaChooseAdapter holds. Mutating an adapter's backing list from a worker thread while the RecyclerView or ListView may read it is a race and can crash with inconsistency errors. So I want the worker to build its own local list of MediaTime and MediaInfo objects. It then passes that list through the handler with obtainMessage(MSG_LOAD_DONE, items). The MSG_LOAD_DONE branch adds it to mediaItems on the main thread before refreshAdapter. Second, loadMediaFromStorage calls getActivity() from the background. That can return null if the fragment is detached mid-load, and it also keeps the Activity alive. I'll capture the application context on the main thread before starting the thread and pass it in as a parameter. That is enough for the content resolver query, assuming getMediaList only needs a Context for querying, which I should confirm.

The comment in onCreate that says loadMediaFromStorage appends to the list becomes wrong, so I'll reword it to say the load-done message appends. The SecurityException path still posts MSG_LOAD_FAILED, and that path needs no change. One edge case remains. If the view is destroyed before the message arrives, the handler will still touch mediaItems and the adapter. That was true of the message path before too, and I'm not addressing it here. The cast of msg.obj to List<Object> is unchecked but matches what the sender puts in.

A test should check three things: that the load does not run on the main looper, that mediaItems is only modified on the main thread, and that after MSG_LOAD_DONE the adapter sees date headers followed by the items for each day, in sorted order, with a single header for same-day items.